The item click and long-click handlers in the voucher list adapter store the adapter position in a throwaway local before passing it on. That adds noise without purpose. The handlers should read more directly while listeners receive exactly the same position and behave as before.

Right now `onClick` and `onLongClick` in `NewVoucherRecycleViewAdapter` each declare `int pos = holder.getAdapterPosition()` and then hand `pos` to `mOnItemClickListener`. The local is used once and adds nothing. The return-reason adapter is worse: its click handler computes `pos` for the first argument but then calls `holder.getAdapterPosition()` again for the `dataList` lookup and the selection logic. Passing `holder.getAdapterPosition()` straight into the listener calls removes the variable and makes each handler read the position the same way everywhere. Nothing runs between the two reads, so the value the listener gets does not change.

The long-click handler keeps returning false, so a normal click can still follow a long press. In the return-reason adapter, the listener still fires before the selection changes. A quick check should confirm that a click and a long click pass the holder's current adapter position to the listener, and that `onLongClick` still reports the event as unconsumed.